The "More" full-screen calendar widget doesn't refresh on the minute tick or when the day changes, because the clock's update goes to only one of the two widget providers. Both widgets should get that update and roll over to the new day independently.

Right now `WidgetCalendarFullScreen.update` sends a single broadcast. It picks its target by checking whether `calendarMap.getClass().getName()` contains "WidgetCalendarFullScreenMore". That expression is the class of the map itself, not one of the widget classes, so it probably never matches. The result is that the broadcast goes to only one provider. There's a second problem in `onReceive`: it keeps one static `lastTodayString` shared by both subclasses. If one widget consumes the day change, the other never sees it and never snaps back to today.

I'll make `update` explicitly send one broadcast to each provider instead of trying to work out which one to target. I'll also replace the shared string with a map keyed by `getClass()`. That way each class starts unset, resets on its first broadcast, and tracks day changes on its own. The test should call `update` and assert that a broadcast whose component is `WidgetCalendarFullScreenMore` was sent.